The request for system config info sets its request type with a bare literal 1. Nobody reading it can tell what that value means, and nothing ties it to the HTTP layer's definitions. It should read as the JSON request type the HTTP client defines, so the intent is clear and stays consistent with the rest of the codebase.

In JytEnvConfigs, the getSystemConfigInfo task is configured with setRequestType(1) just before the /sys/getSystemConfigInfo.htm URL and its Params are built. The comment above the call says the request type matters for how that endpoint is called. Still, the number 1 says nothing on its own, and a reader has to go find what it maps to. The same cleanup is happening across the project: web view modes, activity request codes, the job id and socket status values are all moving to named constants. I'm using OkHttpClientManager.REQUEST_TYPE_JSON and importing that class, rather than defining a local constant here, so the meaning stays owned by the HTTP manager.

The one thing to check is that REQUEST_TYPE_JSON really equals 1. If it does, the request goes out exactly as before. If it doesn't, behaviour changes, so I should look at OkHttpClientManager's definition before committing. No other call in this file needs to change for this. A quick test would be to assert that the configured task's request type matches the old value.